The strategy config class exposes public fields whose names do not say what they control. One is called `enabled4`, another `enableOffline`, and a 3000 ms value is called `timeoutMillis`, though it probably acts as a period between runs rather than a timeout. Anyone reading or tuning the sampling strategy has to trace every use to learn what each flag does, which invites mistakes. The fields should have names that match their meaning. Defaults, JSON parsing and copy behaviour must stay exactly as they are now.

Today `StrategyConfig3` holds two boolean switches, `enabled4` and `enableOffline`, both defaulting to true, plus `timeoutMillis` defaulting to 3000L. `copyFrom` copies them from another `StrategyConfig3`. The JSON parsing block sets each one only when its key is present. The booleans fall back to true, and the long is clamped with `Math.max(..., 0L)` so negative values become zero. The key strings come through `StringDecoder._se_v1` and I leave them alone. The problem is only naming. `enabled4` says nothing. From how these fields are probably consumed, `enableOffline` is a per-scene toggle rather than anything about offline mode, and `timeoutMillis` is really an interval.

I am renaming them to `mainEnabled`, `sceneEnabled` and `intervalMillis`. I am not adding getters or wrapping them in a new type. The fields are public and are read directly, so a straight rename keeps the shape of the class and touches the fewest lines. Types, defaults, the has-key guards, the fallback values and the clamp all stay the same, so parsing behaviour cannot shift.

Because the fields are public, every reader elsewhere in the project must be updated in the same change, or it won't compile. I still need to search for all uses of the three old names, including any reflection or serialization that might rely on them. A test should check that the defaults are true, true and 3000. It should check that parsing sets each renamed field from its key and that a negative interval becomes 0. It should also check that absent keys keep the current values and that `copyFrom` carries all three renamed fields across.